The verification-code request in LoginViewMode runs in a global coroutine. That coroutine keeps running after the ViewModel is cleared and can still call its result, error and compiler callbacks for a screen that is gone. The request should be tied to the ViewModel's lifetime, so it is cancelled when the ViewModel goes away.

Right now the captcha fetch starts with GlobalScope.launch(Dispatchers.Main). Inside, it wraps HttpClient.api.getVdCode(params) in runCatching. On success it decodes the response body stream into a bitmap and passes it to result. On failure it reports an empty code plus the exception message to error. The comment says compiler runs after either outcome. GlobalScope has no owner, so nothing cancels the job when LoginViewMode is cleared. The callbacks probably hold references back to the UI, so they can fire late and keep that UI alive.

The fix is to launch on viewModelScope. It is built into the lifecycle library, it is cancelled in onCleared, and it needs no hand-written Job or cancel logic. I keep Dispatchers.Main, so the comment about main-thread callbacks stays true. The GlobalScope import can go. One edge case needs care: when the job is cancelled, runCatching also catches the CancellationException, so onFailure may call error with that message. That still needs a look. A test should clear the ViewModel mid-request and check which callbacks fire.